The waiting-screen "you are playing with" view builds its row of user icons on top of a scroll pane using a type whose name, h_2, is unclear, imported from an odd package path. It should use the normal scene2d stacking widget, so the waiting-screen elements read clearly and compile against the regular libGDX UI API.

In YouArePlayingWithView, the userIcons group comes from h_2 in com.badlogic.gdx.f.a.b. The scroll pane is added to it with addActor, and the group layers other actors on top. That name says nothing to a reader. The neighbouring waiting-screen elements use the same kind of names: YouArePlayingWithAvatar builds its layered avatar with h_2, and CircleProgressBarWithTextLabel uses related short names. Those classes are moving to the real scene2d types at the same time, so this view should match them. Stack is the scene2d.ui widget that layers its children, and its addActor behaves the same way. Using Stack and importing it from scene2d.ui is a one-for-one swap, and the surrounding layout code stays as it is.

The only other reference here is the stale import, so it goes. The rest of the file already uses the normal scene2d imports, such as Container, HorizontalGroup, ScrollPane and Table. The main check is that the file compiles. After that, a test or a visual check should confirm that the scroll pane is still the bottom child of userIcons, and that anything added later still draws on top of it.